The shop search results handler no longer fits the search screen it serves. It calls loading-view and list-filling accessors under names the screen no longer offers. Its only constructor is private, so the screen cannot create it the way it now does, passing the activity together with its key listener. Search results and the retry-on-error view should work exactly as before, with the handler built and wired from the search screen again.

Right now `ShopSearchDataHandler` reaches into `ShopSearchAct` through `getLoadProgress` and `fillData`. The search screen probably now exposes these as `getLoad` and `updateData`, which I still need to confirm in `ShopSearchAct`. So I rename the calls without changing behaviour. The success path still hides the loading view, ends the footer refresh and parses "productList" before handing the list over. The error path, taken for NO_DATA, WEB_ERROR or a failed `checkResult`, still shows `request_fail` with "255" and attaches a `ShopSearchReloadListener`. That listener calls `getLoadProgress` in `reloadData`, so it needs the same rename or it breaks. The product handler for the shop fragment has the same kind of mismatch and gets the same treatment.

For construction, the screen probably passes its `ShopSearchKeyListener` along with itself. Rather than making the private constructor public or storing a listener I have no use for, I add a public two-argument constructor that ignores the listener and delegates to the private one. That way the activity field is assigned in one place only. I also note in a comment that the argument is unused. A test should check both outcomes. A good result should hide the loader and pass the parsed list to `updateData`. Each failure kind should show the error and set a reload listener. Triggering that reload should show loading and then request page 1.